The purchase history refresh listener implements the swipe-refresh callback through an unclear short name, `h_2` with a method `h()`, rather than the library's `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. It also looks up views through a cached-view helper and keeps unused companion references. The class should implement the standard listener interface by its real name, so that it compiles against the current SwipeRefreshLayout API. Swipe and overlay retry must keep the same behaviour: the spinner is cleared, then purchase history reloads.

Right now the class implements `NitroOverlay.OverlayRetryListener` and `SwipeRefreshLayout.h_2`, and overrides `h()` for the swipe gesture. That method hides the spinner by calling `setRefreshing(false)` on the view it gets from `_$_findCachedViewById(R.id.refresh_layout)`, then calls `loadPurchaseHistory()`. `onRetry` ignores its `NitroOverlayData` and does the same reload without touching the spinner. Each method also assigns `PurchaseHistoryActivity.Companion` to a local that is never read. I am moving the class onto the real `OnRefreshListener.onRefresh()` so that the override actually binds to the library callback. I am also switching the lookup to plain `findViewById`, probably because the cached-view helper is going away from the activity; whether it is really gone still needs a look. The sibling `PurchaseHistoryObserver` is moving to `Observer<Object>`/`onChanged` and dropping the cached lookup in the same way, so the two stay consistent.

I am leaving the `g_2.m(activity, "this$0")` null checks where they are, because they are harmless and outside the scope. The dead companion locals go, since nothing reads them. The spinner has to be cleared before the reload starts, or it stays visible while the load runs. I still need to check every place that registers this listener with the refresh layout, and every caller that invokes `h()` directly. A test should show two things: a swipe clears the refreshing state and triggers exactly one `loadPurchaseHistory()`, and an overlay retry with any data, including null, also triggers a single reload.